The helper method for pacing the game timer is named and documented as if it scored a correct answer from a number's length and a response time. It really turns the current speed and the slow-speed threshold into the pause, in milliseconds, between timer steps. Anyone reading the game code is misled about what the value means. The name, parameters and doc should say what it computes, without changing any result. The preferences call in the same class also passes a bare 0 as its mode.

Today computeScore(numberLength, responseTime) returns (numberLength - responseTime) * 300 + 50 when the second argument is at most the first. Otherwise it returns Math.max(5, (10 - (responseTime - numberLength)) * 5). Its javadoc and comment describe a score and a response time. The game keeps a delay derived from the speed and has a threshold for speeds that use the slower delay formula. So the two inputs are really a speed threshold and a speed, and the output is a pause in milliseconds. I'll rename the method to computeDelay(speedThreshold, speed) and rewrite the doc and worked examples in those terms. Threshold 12 with speed 10 gives 650, equal values give 50, speed 15 gives 35, and the floor of 5 is reached at 9 past the threshold.

The arithmetic and the comparison stay exactly the same, so the rename alone carries the meaning. I keep the method in this helper rather than moving it into the game class, so the scope of the change stays small. Every caller of the old name has to be updated, and the game's delay calculation needs a look for this. In the rating listener I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the behaviour does not change.

A test should pin the branch boundary: speed equal to the threshold gives 50, and one step below gives 350. Above the threshold it should check 35 at three past, 5 at nine past, and that 10 or more past still gives 5 rather than zero or a negative value.